The tab-click handling in MainTabClickListener is hard to read. The cases for selecting the image, video and download tabs declare locals with numbered names like video2, image3 and download3. This is because every switch case shares one scope, so the names cannot repeat. The constructor parameter is called just i, even though it is stored as actionId. Other listeners and callbacks in the app have the same problem. I want these names to say what they hold, with behaviour left unchanged, so the tab-selection logic can be read and compared at a glance.

In onClick, MainTabClickListener switches on actionId. Case 7 moves the pager to the image page and calls UiHelper.selectTab with image first. Case 8 sets the pager to item 1 without animation and passes video first with R.mipmap.tab_video. The default case sets item 2 and passes download first with R.mipmap.tab_download. Each branch reads the three AppCompatTextViews from activity.getBinding() and checks them with Intrinsics.checkNotNullExpressionValue. Because a Java switch shares one block scope across its cases, case 7 already owns image, video and download. That forces the later cases into the 2 and 3 suffixes. The constructor takes final int i and assigns it to this.actionId, so the name hides what the number means.

The fix is to wrap cases 7, 8 and default in their own braces. Each branch then gets its own scope and can reuse the plain names video, image and download. The constructor parameter becomes actionId to match the field. I could instead pull the three-view lookup into a helper that takes the page index and icon. But the argument order to selectTab differs per branch, with the selected tab first and the other two after, so a helper would need that order passed in anyway. Scoping keeps each branch readable on its own and touches only names. The earlier cases that open the drawer and so on stay as they are.

The edge cases are about scope, not logic. Every braced case still ends in return, or falls off the end in the default case, so no fall-through appears. No case declares something that a later case depends on. The order of the null checks, the pager indices 1 and 2, the false animation flag and the message strings such as "binding.video" all stay byte-for-byte the same.

The same cleanup applies elsewhere. TabPageChangeListener.onPageSelected gets position instead of n, and its if/else blocks already scope their locals, so the suffixes can simply go. MainPermissionCallback gets braced cases 4 and default so granted can be reused, and StoragePermissionDialog gets braced cases so builder can be reused. StatusListFragment's arrayList and arrayList2 become visibleItems and files. Other files probably need the same pass. Since behaviour is unchanged, a test should pin it down. Clicking each action id should set the expected pager item, and selectTab should receive the expected view order and icon.